The reviewer flow test checks the invitation, the assignment mail and the review mail. It never checks what a reviewer then sees: which assigned articles still await review and which are already reviewed. The two per-reviewer lists should split correctly once a reviewer has one reviewed and one pending article, so a regression there is caught.

Today reviewerIsInvitedAssignedAndReviews submits one article and assigns it to Peter. It asserts on the assignment mail, writes a review and asserts on the admin mail. It also checks that getReviewedArticles has one entry. With a single article, getArticlesForReviewByUser and getArticlesReviewedByUser cannot be told apart, since a list that ignores review state would look the same. So I submit a second article, other, and assign it to the same reviewer. Then I expect the for-review list to hold only other and the reviewed list to hold only id. I compare them through Example.titles, which gives a readable "[id title]" string. I call assignArticleToReviewer with the article first and the reviewer second. The interface's parameter names now say articleId, reviewerId, which matches that order.

The edge case is mail. I assign other after the first mails() check so that assertion stays on the first assignment. The second assignment probably sends its own mail to Peter. I still need to confirm that mails() drains or orders messages so that m.get(0) is still the review mail after the review is saved.